In the person-tag selection screen, the method that fetches the tag list is called cancelTimeoutAlarm and the one that sends the registration is called scheduleTimeoutAlarm. Neither name has anything to do with what the method does. The same two misleading names turn up in several other activities with unrelated meanings, so readers keep misreading the flow. These methods should be renamed after what they actually do, with no change in behaviour.

In this activity, cancelTimeoutAlarm calls getFollowApi().getTagList(400) under bindToLifecycle, and its doc comment says it loads the tags and builds the flow layout. scheduleTimeoutAlarm collects the tag ids from selectedTags into an int array and sends the registration. There are no alarms or timeouts anywhere here. The names are simply wrong, and the existing comments already describe the real work. I will rename them to loadTags and submitProfile, keeping both private. The three call sites move with them: the early call in initData, the btn_next case, and the tv_no_tag case that posts the submit 300 ms later through a Handler method reference. Ordering and arguments stay the same, so the tag request still goes out before the bundle is read.

Adding comments on top of the old names would not be enough, because the same pair of names means something different in each other activity (countdowns, tab setup, getters, deletes). That is exactly why they confuse people. Each class therefore gets names that fit its own code, and shared callers such as the adapter that calls into MovieGroupDetailActivity need their calls updated too. The other changed files still need a look to confirm that no call site is missed. Since behaviour is meant to be identical, what matters most for testing is that the project compiles, plus a quick check that the tags load and both the next and no-tag paths still submit.